The player's buffering listener reports "buffering ended" for any media info event that is not buffering start, including unrelated ones such as rendering or metadata notices. This gives listeners false buffering-end signals. Only real buffering start and end events should reach the listener.

In InsightMediaPlayer.onInfo, whenever a bufferingListener is set, every info callback is forwarded to onBufferingChanged. The value is decided by a single comparison: MEDIA_INFO_BUFFERING_START maps to BUFFERING_START, and everything else maps to BUFFERING_END. The existing comment even says this. As a result, any unrelated info code reaches listeners as a buffering end. That can end a buffering spinner early or send a duplicate end after a genuine one.

The fix is to forward only when what equals MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END, and otherwise not call the listener. Inside that guard the existing ternary is still correct, so I keep it rather than adding a switch. onInfo still returns false, so how the info event itself is handled does not change. A test should feed onInfo a non-buffering code and check that the listener is not called. It should also check that the start and end codes map to the matching states, and that a null listener is still tolerated.